The hub screen, like several other screens, reaches the shared event bus and dialog helpers in its own way. It uses an unclear annotation on bus handlers, a bus accessor that no other screen uses, a dialog call whose name does not match its siblings, and a date utility from a different package. Handlers should use the event library's standard subscription annotation and the one default-bus accessor the other screens use. Dialogs should be styled the same way everywhere. Consistency matters because it is hard to check that refresh events really reach the hub, and each screen differing invites breakage.

Today HubFragment marks its bus handlers with `@Da.h_2`. These are onDeleteMatchEvent, onDeleteRideEvent, onForceRefreshHubEvent, onMatchUpdatedEvent, onRideCreatedEvent and onRideUpdatedEvent. The name says nothing about what the annotation is. Registration goes through `EventBus.defaultBus()` in onResume and `EventBus.secondaryBus()` alongside it. onPause unregisters from both, and each unregister call sits in its own try that swallows IllegalArgumentException. The three confirmation dialogs call `DialogHelper.styleButtons(context, dialog)` after `show()`, and DateUtils is imported from `utils`.

The other screens are being moved to one pattern, so the hub has to match. CompanyFragment, CopilotFragment, StartFragment and MatchActivity each register with `EventBus.getDefault()` and use `com.squareup.otto.Subscribe` on their handlers. Their dialogs go through `DialogHelper.styleDialog`. Once the accessors and helper names are unified, the hub's `defaultBus()` and `styleButtons` names probably no longer exist. Leaving them would either break the build or keep a second path to the same bus. The annotation matters more. Otto finds handlers by the `@Subscribe` annotation, so handlers carrying something it does not recognize would probably never be called. Using the real annotation makes the wiring explicit.

I keep the change narrow. I swap the annotation on all six handlers, switch the default-bus register and unregister calls to `getDefault()`, and rename the three dialog calls. `secondaryBus()` stays as it is, matching CopilotFragment, which still uses it next to `getDefault()`. I could fold both buses into one, but that would change which events the hub receives, and that is a separate decision. The DateUtils import moves to `app.date`, next to DeviceUtils, DialogHelper and EventBus from that package. I still need to confirm that every DateUtils call in this file exists with the same signature there. The logic inside the handlers does not change.

The lifecycle edge cases stay as they are. Registration remains in onResume, paired with unregistration in onPause, so handlers fire only while resumed, as the comment above them says. onPause still unregisters the secondary bus before the default bus, each in its own try/catch. One failing unregister cannot skip the other, and `super.onPause()` still runs. The dialog comment about styling after `show()` still applies to `styleDialog`. I need to check that `styleDialog` still does its work only once the buttons exist, since AlertDialog creates them at `show()`. Handlers on the secondary bus also need `@Subscribe` to be recognized by that bus. I should verify this rather than assume it.

Beyond this file, every other caller of `defaultBus()`, `styleButtons`, `Da.h_2` and `utils.DateUtils` needs a search. Any left over will either fail to compile or silently lose its events. The onMatchUpdatedEvent handler's month filter and onForceRefreshHubEvent's filter-reload check stay as they are.

A test should resume the fragment, post each event type on the default bus, and assert that `refreshHomeList` is called. After onPause, posting the same events should produce no refresh. A second resume then pause must not throw, since the swallowed IllegalArgumentException covers double unregistration. For onMatchUpdatedEvent, the test should pin the existing behavior: a ride outside the selected month, or a null ride or date, triggers no refresh. The dialogs should also be checked to show styled buttons.